When a section header is pinned at the top of a list, in the navigation search results and in a day's schedule, the rows scrolling under it show through its text. The pinned header needs a solid, opaque background so it stays readable and the list beneath stays hidden.

The navigation search test already waits for the pinned header, `pinned`, to be shown and checks that its top lines up with the list's top. It never checks what the header looks like. A header that lines up correctly but has no opaque background still lets the rows underneath bleed through its text. The schedule screen has the same pinned-header setup, under `sticky_header_layout`, so its test should get the same check. The fix in the layout or styles probably gives `header_text_view` an opaque background, and which resource that is still needs a look.

I want the tests to assert behaviour rather than a particular colour. So I will fetch the background drawable of `header_text_view` inside the pinned header and require two things: it is non-null, and `getOpacity()` returns `PixelFormat.OPAQUE`. This fails on a missing background and on a translucent one, and it allows any solid theme colour. Each test needs imports for `Drawable` and `PixelFormat`.